The paged list in UiComponents hands its bottom content to ScreenLambda under the narrow `q3.e_2` function type. Callers need to pass lambdas of other arities, which later get cast to `D3.c_2` or `D3.a_2`. The handoff should accept any Kotlin function so those callers compile and run.

Right now the refresh call in UiComponents wraps the list body in `a0.j_2.d(1173806347, new ScreenLambda(listState, (q3.e_2) bottomContent, pager, itemContent, empty, 2), composer)`. The cast to `q3.e_2` is only there because ScreenLambda's constructor declares its second and fifth parameters as `q3.e_2`. The constructor's own comment says those objects are later cast to `D3.c_2` or `D3.a_2` depending on kind. So the declared type is narrower than what actually has to flow through, and a function of a different arity that is not a `q3.e_2` would fail at this cast. I am widening both constructor parameters to `kotlin.Function` and changing this cast to match. I am not dropping the cast entirely, because `bottomContent` is probably held as a plain object here.

The kind-based casts inside ScreenLambda stay as they are, so a wrong lambda shape still fails there rather than at construction. Other places that construct ScreenLambda with `q3.e_2` casts probably need the same adjustment and still need a look. A test should build the kind 2 screen with a bottom-content lambda that is a `kotlin.Function` but not a `q3.e_2`. It should confirm that construction succeeds and that rendering invokes the lambda.